The actor collision code is hard to follow because the two rectangle accessors on actors have names that say the opposite of what they return. The one called "attack rect" is really used as the box where an actor can be hit, and the one called "hurt rect" is really the box an actor strikes with. Every hit check therefore reads backwards, like "attacker's hurt box against target's attack box". I want the names to say what each rectangle is, across monsters, the hero, obstacles and other actors, with no change to how any collision behaves.

Every collision test in this class uses the two rectangles in the same way. When a monster lands a blow, it intersects its own `getHurtRect()` with the target's `getAttackRect()`. The target can be the hero, another monster from `CGame.monsterIds`, or an object from `CGame.objectIndices`. The checks that decide behaviour use `getAttackRect()` as the body. That covers the proximity test around the hero that sets `state = 18`, the check in front of the monster that picks action 4 or 5, and the boxes widened relative to `attrs[8]` that test whether the hero's position is inside. So `getAttackRect()` is in practice where an actor is, and `getHurtRect()` is where its current attack lands. The names are swapped relative to their meaning, and each call site reads as if it compares the wrong pair.

The fix I want is a pure rename. The body or target box becomes `getBodyRect()` and the striking box becomes `getStrikeRect()`. I could instead swap what the two existing methods return. That would keep the old names but force me to flip every call site at the same moment, and one missed site would silently invert a hit test. A rename leaves each call's behaviour the same: the same rectangle goes to the same argument of `rectsIntersect` or `pointInRect`, and only the word changes. A comment on each accessor would be cheaper, but it leaves every call site still reading backwards, and the call sites are where the confusion hurts.

The declarations probably live on `Actor`, so the rename starts there. Any subclass overrides need to move with it, and I still need to check which classes override either method. The same pattern shows up in `HeroSprite`, `Obstacle`, `ChaserUnit` and `Hero`, all using hurt for the attacker and attack for the target, so they need the identical swap of names. In `Hero`, the pull logic reads index 1 of the strike rectangle into a local called `rectRight`. Index 1 is the top edge, as the `(left, top, right, bottom)` usage elsewhere makes clear, so I'll rename that local to `rectTop` while I'm there. Its value and use in `pullTarget` stay exactly as they are.

One edge case matters. In three of the monster states, the code takes the body rectangle and then modifies `box[0]` and `box[2]` in place to widen it. That only works if the accessor hands back a fresh array each call rather than a shared cached one. The rename must not change that. If I touch the body of the method at all, it still has to allocate. The other mutation, in the state that builds a new array from `box` shifted by -10 and +50, already copies, so it isn't affected.

I also need to make sure nothing else in the project still calls the old names, including reflection-free string lookups or subclasses I haven't opened yet. The compiler will catch direct calls once the old methods are gone. So I'll remove them outright rather than leave deprecated aliases that would let the inverted names linger.

For testing, the goal is identical behaviour. A useful check builds an actor with a known position and animation frame, then asserts that `getBodyRect()` returns what `getAttackRect()` used to and `getStrikeRect()` returns what `getHurtRect()` used to. It should also assert that two consecutive calls return distinct arrays, so the in-place widening stays safe. A scenario-level check should confirm that a monster's attack overlapping the hero still triggers the hero's hit reaction, and that the same attack placed away from the hero's body still does not.